The mock ResultSet gets two things wrong compared with a real JDBC driver. `getBoolean` reports false for some non-zero numeric values, such as 256 or 0.5. `getString` returns the four-letter text "null" for a SQL NULL instead of a Java null. Tests that run against the mock then pass or fail differently than they would against a database. Both methods should follow JDBC behaviour.

Both `getBoolean` overloads turn a `Number` into a boolean by calling `byteValue()` and comparing the result with zero. The byte cast truncates and narrows. A fractional value like 0.5 becomes 0, and an integer like 256 wraps to 0, so both read as false. Comparing `doubleValue()` with zero keeps the sign and magnitude for every ordinary number type, so any non-zero value reads as true. A few edge cases remain. NaN reads as true and -0.0 reads as false. A BigDecimal too small for a double would underflow to zero, which I accept for a mock. Non-numbers still go through `Boolean.valueOf` on their string form, unchanged.

Both `getString` overloads call `String.valueOf` on the stored object, which turns null into "null". JDBC says a NULL column gives back null. `Objects.toString(value, null)` does that and otherwise keeps the current `toString` result, so it needs only the `java.util.Objects` import. A test should read a NULL column with `getString` and assert null. The existing check of `wasNull` after reading the "gap" column sits next to where that assertion goes. Ideally the test would also check that `getBoolean` returns true for 256 and for 0.5.